The Dagger factory classes, LoginRepositoryFactory among them, refer to the framework through opaque short names like ii.c_2, ij.a_2 and ii.b_2. This makes them hard to read and check. They should use the real Dagger and javax.inject types so that what each factory depends on is clear.

LoginRepositoryFactory implements ii.c_2 and takes its HttpClient through an ij.a_2<HttpClient> field. In the constructor, create and the field type, the provider is ij.a_2. provideLoginRepository passes the AuthServiceClient from AppModule.provideAuthServiceClient through ii.b_2.c. These names are unclear, but from how they are used they are the factory interface, the injection provider and a not-null check on the value from the module. I want to name them for what they are: dagger.internal.Provider, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names instead of imports so that each edit stays within the lines it touches.

Sibling factories such as TrackingFactory, LocationServiceFactory and UserRepositoryFactory need the same rename, because they are built and wired together. A partial switch would probably break the generated component, so that component and any callers that pass providers into create still need a look. Behaviour should not change. A test should check that a null return from provideAuthServiceClient still fails at provideLoginRepository, and that the component compiles and hands out the provided instance.